After the YouTube video fragment is recreated, for example on rotation, the restored player keeps playing, but the fragment and presenter lose track of it. isPlaying then reports false and the presenter cannot control the player. The restored player should stay tracked and controllable.

In the initialization success callback of YouTubeVideoFragment, everything except wiring the playback listener and hiding the cast button sits inside the !wasRestored branch. That branch also holds the call to mVideoPlayerPresenter.setYTPlayer and the assignment to mPlayer. The existing comment states the consequence: on restore, mPlayer stays null, so isPlaying returns false even though the restored player keeps playing its own state. The presenter probably also holds no reference, or a stale one.

I'll move the presenter hand-off and the mPlayer assignment ahead of the condition. Only the truly one-time setup stays guarded: the fullscreen flags, loadVideo, setFullscreen and play. Reloading the video on restore would reset the restored position, so that part must stay skipped. I'll update the comment to match. A test should restore the fragment with wasRestored true and check that isPlaying reflects the player and that the presenter received the player. It should also check that loadVideo is not called again.